The picture viewer misbehaves in several ways. When the selected file is not a picture, or its picture cannot be read, such as a corrupt JPEG, the viewer keeps showing the "loading" text as if something were still coming, and the user never learns that it failed. It should show the error text instead.

When the view reopens a large picture at a remembered centre, it often lands at the wrong spot.

The viewer also needs to work with the general file entries that the rest of the application now passes around, not a picture-only type.

Right now ImageViewer holds a PictureFile, and paint, drawScaledImage, setPicture/getPicture and the size computation all use that type. The rest of the application is moving to FileEntry: the thumbnail loader reads a FileEntry from each request, and the script detail wraps one. So the field, the accessors, the local copies in paint and in the size computation, and the drawScaledImage parameter all become FileEntry. The cache lookup in paint changes name too. It becomes album.getCache().getImage(pic), and I keep the same rule: a cached full image replaces the thumbnail, and bilinear interpolation applies only to the thumbnail fallback when imageCache.reachesThreshold().

The stuck "loading" text comes from the placeholder drawing. It builds the key ".img." plus "start" or "load" from isLogo alone, so any file without an image shows "load" indefinitely. That covers a text file in the folder and a picture whose decoding failed. I want a third outcome, "error". It applies when the entry is not an image file at all, or when the cache already has a buffer for it. By the time this placeholder is drawn there is no image to paint, so an existing buffer means the load ran and produced nothing. That matches the loader, which now closes a failed request without an image so it is not asked again. A loading picture has no buffer yet and keeps showing "load".

One edge here is that pic can be null. I only look at pic in the non-logo branch, because the ternary puts isLogo first. The comment ties "start" to having no picture, so isLogo probably covers the null case, but I should confirm how isLogo is set. I also read picture into a local once, as paint already does, so the checks and the drawing see the same entry. If the translation of the new key fails, the key itself is shown, as it is now.

The size computation checks pic.getDimension() != null. A FileEntry's size is probably not known until it has been loaded, and a zero or missing size would give a bad scale in both the fit-to-window branch and the overflow test. So I test getWidth() > 0 and getHeight() > 0 instead. Until both are positive, the scale stays where it is. A broken file never reaches that point, so its scale never changes, which is what I want.

The wrong centre on restore comes from ordering. When overflow is true and a stored centre exists, the code works out x and y from centerPoint and the viewport size, clamps them at zero, and moves the view. The view has not yet taken its new preferred size at that point, so the scroll model clamps the position against the old, smaller extent. I call viewport.setViewSize with a copy of preferredSize first, so the full range is available when the position is set. The alternative is to defer the positioning with invokeLater. That adds timing that is hard to reason about, so I prefer to size the view right where it is needed.

A test should load a folder holding a wide PNG, a tall JPEG and a non-picture file named like a JPEG. It should show each one and wait for the loader. The good files should draw with the right halves visible. The broken file should end on the error text rather than the loading text. Zooming a picture larger than the view with a stored centre should put that point in the middle of the viewport. Other callers of setPicture and getPicture still need a look, since they now take and return FileEntry.